Ticking the "same as applicant" box on the customer information screen does not fill in the insured section from what the user typed for the applicant. The copy reads from and writes to a set of widget references that do not match the applicant and insured panels the user actually sees, so the insured name, nature, ID type and number, mobile, address, zip, unit type and company ID stay empty or wrong. The box should mirror every applicant field into the matching insured field, for both personal and company applicants, so users do not have to enter the same details twice.

When sameAsInsuredBox is checked, CopyInsuredClickListener currently treats the insured-named widgets (insuredNameEdit, insuredMobileEdit, insuredAddressEdit, insuredIdTypeSpinner, insuredUnitSpinner and so on) as the source. It writes into a parallel group: targetNameEdit, targetMobileEdit, targetIdNumberEdit, targetPostCodeEdit, targetExtraEdit, copyIdTypeSpinner, targetIdTypeSpinner and unitTypeSpinner. The ID type branch depends on idCardRadio, and the nature check depends on identifyTypeGroup. That group sits in the activity's block of fields "used by the customer info listeners", and those references probably never match the panels on screen. The copy therefore goes nowhere useful, and may throw if the fields are never bound. The direction is also wrong, because the insured-named widgets are the real destination and not the source.

The fix is to point each line at the real applicant and insured widgets and reverse the direction. If applicantPersonalRadio is checked, the insured ID type comes from applicantIdTypeSpinner; otherwise it comes from applicantCompanyIdTypeSpinner. In both cases it lands in insuredIdTypeSpinner. The applicantNatureGroup selection chooses insuredPersonalRadio or insuredCompanyRadio. Name, mobile, personal ID, address and zip copy from their applicant edits to the insured ones. The unit type goes from applicantUnitTypeSpinner to insuredUnitTypeSpinner, and the company ID goes from applicantCompanyIdEdit to insuredCompanyIdEdit. I could keep the old target fields and bind them to the real views instead. That would leave two names for one widget, and the next listener would pick the wrong one again. It is cleaner to delete the stale declarations and use one set of names throughout.

Deleting those fields breaks every other listener that uses them, so each must move over in the same step. InsuredCheckListener fills the applicant panel from quoteRequest.getPrivy() and restores values from applicantPrivy. CustomerSpinnerSyncListener fills invoiceNameEdit, companyNameEdit and taxPayerNoEdit, so those tax and VAT fields lose their private modifier. Other listeners that used the removed fields still need a look.

Some behaviour stays as it is. insuredCompanyIdTypeSpinner is still set from the text of applicantIdTypeSpinner.getSelectedItem() using the applicantIdTypes arrays, and that line would fail if nothing is selected. The personal ID and company ID edits are copied whatever the applicant nature is, so the hidden field on the insured side gets whatever the hidden applicant field held. The inline comments still talk about the "ID card" radio and need rewording so they match the applicant nature radios.

A test should check the box once with a personal applicant and once with a company applicant. For each case it should assert that the insured nature radio, ID type, name, mobile, both ID numbers, address, zip and unit type equal the applicant values. It should also confirm that checking the box no longer throws.